ThumbnailGeneratorInjector names its providers and setters after things they no longer supply. "fetcherProvider" and setFetcher deliver the IconResolver stored in the resolver field. "cacheProvider" and setCache deliver the OpenGraphRepository. Because the names don't match, the class doc comment has to explain which provider feeds which field, and readers are easily misled. The injector's names should match the fields and types they set, so the class reads on its own. Other injectors and factories need the same cleanup.

Today the injector holds two providers, fetcherProvider and cacheProvider. injectMembers casts fetcherProvider.get() to IconResolver and passes it to setFetcher, which assigns instance.resolver. It casts cacheProvider.get() to OpenGraphRepository and passes it to setCache, which assigns instance.openGraphRepository. The wiring is correct, but every name points at a role (fetcher, cache) that the values no longer play. That is why the doc comment spends a sentence mapping providers to fields.

I'll rename everything after the field it feeds: resolverProvider and openGraphRepositoryProvider for the fields and constructor and create parameters, and setResolver and setOpenGraphRepository for the static setters, with matching parameter names. One alternative is to keep the old names and lean on the comment, but that leaves the mismatch in place. Renaming the fields on ThumbnailGenerator to match the injector is the other option, but it goes the wrong way, because the fields already describe the types. With names that explain themselves, the mapping sentence in the comment can go. I'll keep the note that ThumbnailGenerator.start calls inject before the executor is created. Behaviour doesn't change: the same casts, the same assignment order, and one get() per provider per injection.

The constructor and create keep their argument order, so positional callers still work. The public static setters change names, though, so any caller of setFetcher or setCache needs updating, and I still need to search the project for those. The same pass applies to EventTrackerInjector, ThumbnailFetcher_MembersInjector, UpdaterFactory and ChecksProvider. A test should inject through the class with distinct stubs and assert that resolver receives the IconResolver and openGraphRepository receives the OpenGraphRepository. That pins the mapping the old names blurred.